The chart-refresh path in ScoreGraphFragment casts `chart.getData()` to `LineData` on every access, which adds clutter. The chart's data is already typed as line data, so the casts are redundant. The code should read cleanly and behave exactly as it does now.

When the chart already holds data with at least one data set, the refresh branch reuses the existing data sets. It takes the first as `primaryDataSet`, and the second as `secondaryDataSet` when `pendingPointsCount > 0`. It replaces their entries, calls `notifyDataChanged` on the data, then `chart.notifyDataSetChanged()`. Every call goes through an explicit `(LineData)` cast on `chart.getData()`. If the chart is a `LineChart`, `getData()` probably already returns `LineData`, so the casts add noise and nothing else. I still need to confirm how `chart` is declared.

I'll drop the `LineData` casts and keep the `(LineDataSet)` casts on `getDataSetByIndex`. Those still narrow the interface type to the concrete set, so `setEntries` works. Control flow is unchanged, and so is the comment's assumption that the earlier branch built the same number of data sets. A plain compile check covers this. Any existing test of the refill path, for example the chart updating when pending points exist, should keep passing.